The bookmarks screen has several rough edges. On API 23 and up the status bar flags are applied one after the other, so the light-status-bar flag wipes out the layout-stable flag. The half-second reload queued on resume can still fire after the user leaves the screen. When removing a bookmark fails, the user sees nothing. While a reload is in progress, the list keeps showing stale rows after its backing data has been cleared. Cancelling an in-flight load on pause brings up a misleading "Failed to load bookmarked places" toast and the empty-state layout. All of these should behave correctly.

On API 23 and up, onCreate calls setSystemUiVisibility twice on the decor view. That call replaces the whole flag set each time, so only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR survives and SYSTEM_UI_FLAG_LAYOUT_STABLE is lost. The fix is one call with the two flags OR'd together. The white status bar colour line stays as it is.

The resume path schedules its reload with a fresh anonymous Handler's postDelayed. Nothing keeps a reference to that Handler, so onPause cannot cancel the callback. The comment in onPause says the aim is to keep an in-flight load from touching views after the screen is left, but the delayed runnable gets around that: it can start a new load after the pause. I will keep a single Handler in a field and call removeCallbacksAndMessages(null) on it in onPause, next to the existing favoritesRequest.cancel(). Switching to a shared handler does not change which looper it posts to, because the field is created on the main thread just as the old one was. Cancelling creates a second issue. Retrofit calls onFailure for a cancelled call, so the load callback would show the failure toast and make noActivitiesLayout visible on every pause during a load. Returning early when call.isCanceled() is true prevents that. The reload method also cancels favoritesRequest itself before it starts a new request, and the same guard covers that case.

In the reload method, myFavorites.clear() runs but the adapter is never told, so the RecyclerView keeps bound rows whose data no longer exists until the response comes back. Calling bookmarksAdapter.notifyDataSetChanged() right after the clear keeps them in step. I should check that bookmarksAdapter has been built before the first reload can run, because otherwise this call would throw.

The remove-bookmark onFailure callback is currently empty. I will show a short toast there, worded like the existing load-failure message.

Tests should check four things. Both UI visibility flags are set. Pausing within the delay stops the queued reload from running. Cancelling during a load shows no toast and does not reveal the empty layout. A failed delete shows the new message.